Row layouts across the UI screens hold the measure policy returned by v.b1_2.a in a variable typed with the opaque v.c1_2. This makes the code hard to read and maintain. The wanted outcome is that these declarations use a clearly named Compose row measure-policy type, with no change to behaviour.

In SyncStatusContent, the row with 20-unit spacing and a1.d_2.m alignment gets its policy from v.b1_2.a(new SpacedAligned(20), a1.d_2.m, composer, 6). The result goes into a local typed v.c1_2. That name tells a reader nothing about the object, which is the row measure policy. The same pattern shows up in TaskStatusSection, PartDetailsContent, RecordFormContent and ConfigDialogs, so I am retyping every one of them to androidx.compose.foundation.layout.RowMeasurePolicy together. That keeps the screens consistent.

I am keeping the call itself and changing only the declared type and the import. The spacing, alignment, composer and flag arguments stay exactly as they are. This only works if v.b1_2.a's declared return type is RowMeasurePolicy or a subtype of it. I still need to check that, and I need to check that nothing else still imports v.c1_2. Compiling the project is the main check. A quick check that this row still lays out its children with 20-unit spacing would confirm the behaviour has not changed.